The assignees list drops the pending-invites summary row, because that row carries a workerId of 0 like other placeholder entries. Also, when adding a worker fails, the screen still sends its result. The summary row should be visible, and a failed add should stop there.

The loop that rebuilds llAssigneesWorkers skips any TaskWorkersEntity whose getWorkerId() is 0, so it only creates an AssigneesWorkerView for real workers. The pending-invites summary entry also has a workerId of 0, so it is filtered out. What tells it apart is a taskId of -1. I'll keep the filter for other zero-id entries and let the row through when getTaskId() == -1. I won't drop the workerId check altogether, since the other zero-id placeholders still shouldn't render. I should check that AssigneesWorkerView can handle an entity with workerId 0 and taskId -1 without crashing. A test should cover three cases: zero-id placeholders stay hidden, the taskId -1 row appears, and real workers appear.

In the click handler, addWorker() sits in a try/catch that only logs, and then the code goes on to build and send the Intent. So a failed add still sends an intent that may be incomplete. Returning from the catch block stops that. A test should make addWorker throw and check that no intent is sent.